The class has compiler and static-analysis warnings about redundant code. There are casts to Integer[] on a call that probably already returns that type. A Boolean is built only to be unwrapped again. A String cast sits inside a string concatenation. The goal is cleaner source with fewer warnings and exactly the same behaviour, matching the wider cleanup of redundant constructs across the codebase.

In both buildDinamicQuery overloads, the result of PluginUtil.arrayObjectToArrayInteger is cast to Integer[]. I expect that method already declares Integer[] as its return type, so the cast adds nothing. I still need to confirm the signature, because if it returns Object[], dropping the cast would not compile. In the method that builds ascsB, new Boolean(asc).booleanValue() creates a wrapper, reads the primitive back out, and then autoboxes it into the Boolean array. That calls a deprecated constructor for no reason. Assigning asc directly gives the same value and lets autoboxing do the work. If asc is a primitive boolean it can't be null, so nothing changes. In the LIKE branch of the parameter binding, "%" + (String) value + "%" casts value to String. That branch is probably only reached when value is already known to be a String, so concatenating without the cast produces the same text.

The other edits are unrelated warnings in other files, such as a stray semicolon and needless temporaries. None of these changes should alter observable behaviour. A test should check that the dynamic query string for a fixed index collection is unchanged, and that LIKE parameters still bind with the surrounding wildcards.